Opening a lookup list or the autocomplete picker from the advanced filter condition dialog relies on method names that no longer match the lookup adapter and autocomplete dialog. The filter dialog must use the current names so it builds again and keeps loading lookup entries and taking selections.

Today the filter condition dialog does two things with outdated names. For a lookup option it makes a LookupRecyclerAdapter and calls fetchEntries with a SearchService.LookupCallback. In openAutoComplete it registers its LookupSelectionListener on AutoCompleteDialogFragment through setLoadListener. Those APIs are probably being renamed to loadLookup and setSelectionListener, and the other callers of the autocomplete dialog (team mates, participants, associate contact) are moving to setSelectionListener too. So the right fix is to follow the new names. Keeping old aliases would leave two names for one action, and setLoadListener was a misleading name for a selection callback anyway.

Nothing else in this dialog changes. The callback bodies stay the same: hideProgress on the lookup result, and the entry id handling in onEntrySelected. I still need to check that loadLookup keeps the same callback contract and threading as fetchEntries did. A test should check that a lookup option shows progress, loads entries and hides progress when the result arrives, and that choosing an autocomplete entry still reaches onEntrySelected.